Editing a room announcement currently changes the room's notice in memory, and for the room owner in the saved cache, as soon as the request is sent. If the server rejects the update or the request fails, the app keeps showing and remembering a notice the server never stored. The local room info and cache should change only once the server has accepted the new announcement.

Right now the save handler calls `roomInfo.setRoomNotice` with the edited text before calling `updateRoomNotice`. Then, without waiting for the result, it writes `roomInfo` to `DemoCache.saveRoomInfo` when the room's uid matches the current user. The existing comments already say so: the change sticks if the request fails, and the cache write runs after sending rather than after success. So a network error, which goes through `errorCallback` to `showUpdateError`, or a rejected response leaves the local state out of step with the server.

I'll read the edited text into a local `notice` and keep a final reference `info` to the room info. The request then sends `notice` directly instead of reading it back from the mutated object. Inside `onResponse`, only when the response is non-null and `isSuccess()` holds do I set the notice on `info` and do the owner-only cache save and log. Holding `info` rather than reading the `roomInfo` field inside the callback probably guards against the field pointing elsewhere by the time the response arrives. The error path then touches nothing. The toast logic stays as it is.

Tests should check three things: on success the notice is applied and the owner's cache is saved; a non-owner's success updates the notice without a cache write; and a failed response or an error callback leaves both the in-memory notice and the cache unchanged.